Many test classes each carry their own copy of a helper that repeatedly idles the main looper until a condition holds. The copies differ in timeout and failure message. The tests should share one waiting behaviour so it is consistent and fixed in one place.

In this fund-page test, waitFor runs up to 200 rounds. Each round idles the main looper and sleeps 50 ms, and the loop stops early once the condition holds. It then idles once more and asserts the condition with assertTrue. QuotesTabTest has the same loop. The other copies, except SmsLoginTest's, bound by wall-clock time instead, using 10 seconds, or 20 seconds in RetrieveAndThirdLoginTest. Those all fail with "timed out", while the fund-page and QuotesTabTest copies fail with a bare assertion. Each fix or timeout tweak has to be repeated everywhere.

FreshApp already holds shared setup such as stop, so I'll put a single waitFor there and static-import it in each test. Every copy and its BooleanSupplier import goes away, along with assertTrue or fail where they become unused. This class keeps its own idle() and its other asserts. The shared timeout still needs a look, because it has to be long enough for the 20-second third-party login cases. No new test is needed: the existing suites should still pass with the shared helper.